The YouTube host result contract should expose its label, error, params and result as plain getter methods that implementers override, not as abstract Kotlin properties. Code that reads a result should keep using property-style access (`result.label` and so on), so callers don't need edits. The empty default object and the repository's anonymous result must keep returning the same values.

Today `YoutubeTestResult` declares `label`, `error`, `params` and `result` as abstract `val`s. `EmptyYoutubeTestResult` and the anonymous object in `YoutubeRepository.sendResult` override them as properties. The goal is to make these four members explicit functions, `getLabel()` and the rest, so implementers override methods. I'm not sure exactly why the contract should take this shape. It is probably so the surface reads the same for every implementer and consumer of the host result. `origin` and `hostTestId` come from `HostTestResult` and stay as properties.

The catch is that Kotlin gives no synthetic property access for getters declared in Kotlin. Every `it.label` read would break unless I rewrite each call site. Instead I'll add top-level extension properties with the old names, each delegating to its getter, so readers compile unchanged. There is no member property left with those names, so nothing shadows the extensions. Callers in other files will need the import, though, and that needs a look. Both implementers have to switch to `override fun`. A test should check that the empty object still returns "", null, `YoutubeParams.Default` and null through the extension properties. It should also check that a result built in `sendResult` reports its label, params and result unchanged.